When the room ranking screen is recreated, for example on rotation, while its charm page is open, we need to confirm that the page comes back and reloads the charm ranking for the same anchor user. Nothing pins this down today. A regression could let the page reload with the wrong anchor or not reload at all, and the user would see a blank or wrong ranking after turning the phone.

The tests in RankJobsTest start activities through Robolectric.buildActivity(...).setup() and throw the controller away. That means nothing exercises a configuration change. RoomRankActivity gets USERID and ROOMNUMBER from its launch Intent, and tapping the charm tab fires a request to v7/rankinglist/charm. What I need to pin down is what happens after recreation: the charm page has to request its data again, and the id has to still be the anchor from the Intent, 30001. If the id were lost or mixed up with the room number, that would be the bug. I expect the fragment or page rebuilds from saved state or from the Intent, but I'll check that in the activity rather than assume it.

The test needs the ActivityController so it can call recreate(). I'll use a fixed phone-size qualifier so the tab layout is predictable. The test clicks the charm tab's parent view, waits for the first charm request to settle, then recreates the activity. After that it waits until there is more than one charm request and checks that the second one carries the query parameter id=30001. Comparing against the second request matters: a single request could only ever show the value from before recreation.